The bounds accessors on Effect and PolygonModel have misleading names. getY returns minX, getDepth returns maxX, getWidth returns minZ, getX returns maxZ, and getHeight returns the XZ radius. Callers read like the wrong axis is used. The names should say what each accessor actually returns.

In PolygonModel, each of these accessors recomputes bounds when boundsValid is false and then returns one cached extent. The doc comments already state the real meaning: getDepth "returns maxX", getY "returns minX", getX "returns maxZ", and getHeight is documented as the XZ radius. The names now contradict both the comments and their use. SpriteCache assigns base.getY() to minX and base.getWidth() to minZ. The shadow code in Model divides getHeight() by 4 to get a shade value, which only makes sense for a radius. I'll rename them to getMinX, getMaxX, getMinZ, getMaxZ and getRadiusXZ.

The alternative is to keep the names and add comments at each call site. That leaves the trap in place, so I'm renaming.

The abstract declarations in Effect have to change at the same time, along with every caller. So far that means SpriteCache and the Model shadow path. Any other Effect subclasses and callers probably need updating too and still need a look, because the compiler will flag them. Behaviour shouldn't change, since no method body changes. A test should check that each renamed accessor returns the same value as before, and that it recomputes when boundsValid is false.